The "station" home-screen widget should show the price for the fuel the user has picked as preferred in the app settings. Right now it has no idea which fuel that is, so it can't single it out. When the preference changes, the next widget refresh should pick it up. Until a preference is set, it should fall back to benzina.

Today `WidgetRefresher` reads the cached today data and calls `refreshSummary` and `refreshStation`. For each station widget, `refreshStation` writes into the widget's own Glance state. It writes the per-fuel prices, such as `StationKeys.GPL` and `StationKeys.METANO`, and the `SUB` line, then calls `update`. The station body renders only from that per-widget state. The app settings live in a separate DataStore, so the body can't see `SettingsKeys.PREFERRED_FUEL`. I'll read the preference where the refresher already has the settings `prefs`, default it to "benzina" as the stations list screen does, and pass it into `refreshStation` as a new `fuel` parameter. There it is written into the widget state under the same `SettingsKeys.PREFERRED_FUEL` key. Reusing the key keeps the body's lookup consistent. I'll add a comment so nobody assumes the body reads app settings directly.

The station widget body probably still needs updating to read this key and highlight the matching fuel. That body needs a look. The settings screen, which imports `WidgetRefresher`, should probably trigger a refresh when the fuel changes; that needs checking too. A test should pin two things down. First, after a refresh the station widget state holds the chosen fuel. Second, it holds "benzina" when no preference is stored.